After a photo is taken, handing it to the multiple-image upload screen can fail. The photo Uri list is sent as a serializable extra, but Uri cannot be serialized. The captured photo should reliably reach the upload screen so camera uploads work.

Today the camera branch builds an ArrayList<Uri> holding Uri.fromFile of mCameraFile and passes it with putExtra("all_path", photosURI). Because ArrayList is Serializable, that call resolves to the Serializable overload. Uri is Parcelable, not Serializable, so writing the list probably fails as soon as the Bundle is actually parceled when the intent is delivered. The fix is to send it with putParcelableArrayListExtra under the same "all_path" key. The other route, turning the Uris into path strings, would change what the receiver gets. MultipleImageUploadActivity still needs a look to confirm it reads the extra with getParcelableArrayListExtra and not getSerializableExtra. The page source extra and the finish afterwards stay as they are.

The existing test reads the extra back through getSerializableExtra with an ArrayList cast. It should instead read getParcelableArrayListExtra("all_path") and check that the first element equals Uri.fromFile of the captured file. It should also keep checking the "PhotoViewer_AddPhotoScreen" source, the target activity and that the screen is finishing. I am also giving AppState.Frompage a default of "", so the test's signIn no longer sets it, and its unused ArrayList import goes.